The trip screen names its start and end date calendars `abc` and `abcd`, and its filter menu items by unrelated names like `nextItem` and `searchItem`. The names should say what each field or item holds, so the activity and its tests are easy to read and maintain. Behaviour must not change.

In ViewTripActivity the two Calendar fields `abc` and `abcd` hold the parsed trip start and end dates from `datetime.stringToCalendar(start)` and `stringToCalendar(end)`. The filter ActionItems are named `nextItem`, `prevItem`, `searchItem`, `infoItem` and `eraseItem`, but they are "Show me All", "Only Women", "Only Men", "Only Crews" and "Only Families". The list divider uses the raw ints `0` and `0xFFFFFFFF`. I'll rename the fields to `tripStart` and `tripEnd`, give the items names that match their labels, and write the divider colours as `Color.TRANSPARENT` and `Color.WHITE`, which are the same values.

The fields are package-visible, and ViewTripTest reaches into `view.abc` to shift the start date before pressing the edit dialog's positive button. That test won't compile unless it uses `tripStart` too. Any other uses of `abc`/`abcd` in the activity, such as the edit-dialog validation, probably need the same rename, so I'll search for them. The existing assertions should stay as they are: "You can not start trips from past dates" after moving back 20 days, and "EndDate can not come before StartDate" after moving forward 30.